On 64-bit platforms, a pointer written into a byte-array-backed buffer loses its upper 32 bits, and reading it back yields a sign-extended 32-bit value. Native handles stored this way are corrupted. Array buffers should store and read pointers at the platform's pointer width, the same way native memory buffers do.

Right now ByteArrayBuffer.writePointer always casts the value to int and calls writeInt. readPointer calls readInt and widens the result with its sign. That is fine where pointers are 4 bytes. On a 64-bit platform, though, a real native handle such as memory.getHandle() does not survive the round trip, because anything above 32 bits is dropped. The cause is a hardcoded width, not a bug in the encoding itself. I'll branch on PlatformContext.getPointerLength(). When it is greater than 4, I use writeLong and readLong. Otherwise I keep the existing int path, so 32-bit behaviour, including reading FF FF FF FF back as -1, stays the same. I'll update the Javadoc to describe both cases.

One edge case: callers now need 8 bytes of room at the offset on 64-bit platforms. Code that sizes arrays assuming 4-byte pointers probably needs a look. The test should create an 8-byte array buffer, write memory.getHandle(), and assert that readPointer returns the same value.